The corner shape constants in CornerShapes (small, medium, large, extraLarge) are built by calling RoundedCornerShapeKt.b, a name that says nothing about what it returns. They should call the shape factory by its readable name so the theme's shapes are clear at a glance and stay consistent with the other UI code.

Today CornerShapes sets up four RoundedCornerShape constants of 8, 16, 24 and 28 through RoundedCornerShapeKt.b. Anyone reading the file has to guess that b builds a rounded corner shape from a single corner size. The same opaque name appears at other call sites, along with c for the two-argument form and a for the circle shape. So I am renaming the call sites across the UI code to the real factory names, RoundedCornerShape and getCircleShape/CircleShape, and NestedScrollModifierKt.a becomes nestedScroll.

Here I only swap b for RoundedCornerShape and keep the arguments exactly as they are. The shapes must stay the same. I am not adding any wrapper of our own, because the library name already reads well. I still need to check that the single-argument RoundedCornerShape overload resolves to the same behaviour b had. A check should confirm that each constant's corner size is unchanged and that everything compiles.